Toggling a widget's notification from the widget list leaves the widget's active state wrong: it ends up recorded as the opposite of what the user chose. Restoring notifications and the refreshed list then reflect the wrong state. The stored active flag should match the user's choice.

The fragment has two branches that each change a widget's notification state. Each then calls setActif, UpdateService.restaureNotifications(getActivity(), -1) and getWidgets() to refresh. The first branch closes the posted notification through the helper (updateNotification then close) and sets actif to true. The second cancels it through NotificationManager and sets actif to false. The flag written in each branch is the reverse of what that branch's action should record. So the following restaureNotifications call works from an inverted state, and the reloaded list shows the wrong toggle.

The fix I plan is the smallest one: swap the two setActif values, so the first branch writes false and the second writes true. The notification calls and the restore-and-refresh steps stay as they are. I still need to check that widget is saved before restaureNotifications reads it, and that the branch conditions really match the actions I think they do. A test should toggle a widget each way and assert that the stored actif value matches, and that restaureNotifications reposts only the widgets marked active.